Two Robolectric tests, MenuTest and GiftFragmentTest, check that with no store app installed a tap opens the Play Store web page. Each builds the same fake browser setup by hand, six lines copied word for word. The copies can drift apart, and a third test would copy them again. One shared setup is wanted that every test calls.

Today MenuTest and GiftFragmentTest each build a ResolveInfo whose ActivityInfo has packageName "browser" and name "Browser". Each registers it with the shadow package manager for an ACTION_VIEW intent on the store URL, then turns on checkActivities(true) on the shadow application. With that on, only a registered activity can be started, so the store-app intent finds nothing and the code falls back to the web page. The two blocks differ only in the URL, and both files import ActivityInfo, ResolveInfo and Uri just to build them. Both tests also keep an Intent import, which each still needs.

TestSupport already holds shared test helpers: it serves stub data and waits on the main looper. So I'll add a static helper there that takes the Activity and the web URL, and update the class comment to say so. A JUnit rule or a base class would do more than two callers need. The tests then call the helper and drop the unused imports. Their assertions stay as they are, so they keep pinning down that the started intent's data string equals the web URL. The helper adds no new behaviour, so it needs no test of its own.